The view lookups in HomeFragment's onCreateView, like those across the app's activities and fragments, still wrap findViewById in explicit casts. With the generic findViewById these casts are redundant, add noise and draw lint warnings. They should be dropped with no change in behaviour.

Right now HomeFragment inflates fragment_home and casts each lookup by hand: the hometab_layout result to TabLayout, title to TextView, and viewpager to ViewPager. The field types already say what each view is. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. Removing them keeps the same runtime checks. A wrong type in the layout would still throw a ClassCastException when the value is assigned, exactly as the explicit cast does now.

I am leaving the ordering alone. Tabs are added before the PagerAdapter is built from getTabCount(), as the comments require. The same cleanup applies to MainActivity, GalleryFragment and the tab fragments. A few multi-line casts in Tab_nineFragment probably need a second look so they are cleaned up too. No new test is needed. A build plus a smoke run showing the home tabs and pager still load is enough.